Each job test keeps its own private copy of the helper that walks a view tree and gathers every text shown on screen. The copies have drifted: some fold non-breaking and narrow spaces into plain spaces and some do not. The tests should all share one helper.

BonusJobTest, like ProductsJobTest, AccountJobTest, CardDetailJobTest and others, defines a private texts(View). It returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for anything else. CreditJobTest, DepositJobTest and ExpressJobTest use the same shape but also replace \u00a0 and \u202f with ordinary spaces, so the copies disagree. I am putting one top-level texts in the kz.evnemex.app24 package next to AppHarness. Every test then imports that and drops its local copy.

The shared version has to keep the space normalization that the credit, deposit and express assertions probably depend on. For the other tests, folding those spaces should not change their substring checks, but that still needs a look. After the change, the View, ViewGroup and TextView imports in BonusJobTest may be unused. Each converted test should pass exactly as before, since that shows the shared walk works for every old caller.